Every Robolectric test class tears the app down in its own way. Most stop Koin and reset the shared server state by hand, and several also build or drive FileServerService from the next started-service intent by hand. The cleanup and the service handling should be shared, so that tests can't leak state into each other or drift apart.

Today QrDialogTest's @After calls stopKoin() and then writes a fresh ServerInfo() into ServerRepository.mutableState. MainActivityTest holds an identical copy of that block. Any new teardown step would have to be added to every copy, and a missed one leaks Koin or server state into the next test. I want a single teardown routine, endApp, in com.peltanor.localshare, and each class's tearDown becomes a one-line call to it. It takes an argument, and these two classes pass null. That is probably a service controller for tests that started FileServerService, and endApp should then shut it down as well.

In this file that means importing endApp and dropping the stopKoin import. GlobalContext and ServerInfo stay imported because other code here probably still uses them, which I should check. The same cleanup reaches FileServerServiceTest and LocalShareHost, which use a shared handOnServiceIntent helper instead of building the service themselves. The existing QR decode tests should still pass unchanged under the new teardown.